The device type A interface promises nullable results that its implementations never actually produce. The coefficient map, its keys and values, and the LED command result are all typed as optional, so every caller writes null checks it does not need. The ambient-light helper and the shared error array are also awkward or impossible to reach from outside. The interface should state what devices really return, so callers stay simple.

Right now `coefficientMap` is typed as a nullable `HashMap` with nullable keys and values. The USB and Bluetooth implementations build a fresh non-null map on every access and simply leave out slots that are incomplete. `setLed` returns `Boolean?`, even though the outcome is only ever success or failure. I am tightening both to non-null types so they match what the implementations give. The comment above `coefficientMap` still describes nullable keys and values, so it needs a look as well. Both implementations are moving from getter functions to property overrides, and any `setLed` override has to return `false` on failure instead of null.

`isAmbientLightDetected` is an extension on `IntArray`. I am turning it into a plain function that takes the raw array, which matches how the type B status helpers are changing. Call sites written as `raw.isAmbientLightDetected()` have to be updated, and the type B code that calls `status.isAmbientLightDetected()` on a `Byte?` needs a check so it still resolves to the right overload. `ERROR_ARRAY` stops being private and becomes a `@JvmField`, so outside code can recognise the NaN sentinel. Tests should pin down the ambient-light rule: 50 gives false, 51 gives true, and an empty array gives false.